Log entries written when the "enable_log" setting is on record their time in a format whose hour runs from 1 to 24. An entry made just after midnight therefore reads as 24:05:00 rather than 0:05:00. That is confusing to anyone reading the logs, and it sorts and compares badly against the entry's date. The logged time should use the ordinary 0–23 hour, so that midnight appears as 0. This should hold everywhere the app writes a log row, including the item details dialog and the background tasks, so all entries read consistently.

In the item details dialog, each log row is built when "enable_log" is on: after the card code lookup fails, for the item code, for the card code, and for the window. Each row takes a time string from a SimpleDateFormat with the pattern "k:mm:ss" and a date string from "dd/MM/yyyy", both using the device locale. The "k" letter is the 1–24 hour field. That means the first hour after midnight is printed as 24, while the date is already the new day. A comment in the dialog even documents this. The same pattern shows up in the task classes, in CashRegisterSum and in AppUtils, and several of those places carry comments about the 24:xx quirk.

The fix is to switch the pattern letter to "H", which is the 0–23 hour field. Everything else stays as it is: the minutes and seconds, the locale, the date pattern, and the arguments passed to Logs. I considered "HH" for zero-padded hours. But the "k" pattern used a single letter, and moving to "H" changes only the midnight hour without altering how other hours render. I also considered pulling the pattern into a shared constant, since AppUtils already uses DATE_FORMAT for the date. Keeping the edit to the letter is the narrower change, so I do it in place at each call site.

The dialog's comment has to be reworded so it no longer claims the hour runs 1 to 24. In the other files, the comments that explain the 24:xx behaviour go away, and the neighbouring notes stay where they still apply, such as logging before sending and the device locale. Further call sites beyond these probably exist, and I still need to search the project for any remaining "k:mm:ss" so the logs stay uniform. Existing rows already stored with 24 as the hour stay as they are. Anything that parses logged times probably needs a look.

A test should format a fixed calendar time of 00:05:00 and expect "0:05:00". It should also check that a time like 13:05:00 still renders as "13:05:00", so the change touches only the midnight hour.